The Dream Finale test checks a wearer's hit by looking in a static client list of received light-spike packets. That list exists only so tests can inspect it, and the handler has to keep it in sync by hand. The check should instead confirm that exactly one light spike is actually drawn in the rendered frame, so it tests what players see.

Right now LightSpikeSpawnPacket.handle adds every message to a static PENDING list as well as spawning the spike. LightSpikeParticleHandler then removes entries from that list when a spike ages out or when particles are cleared. The list is documented as spikes received and not yet drawn, but all it really records is packet arrival. The finale test asserts that PENDING contains a packet with the victim's id, scale 5 and use type 1. That proves a packet went out, not that anything was rendered. It also keeps test bookkeeping inside production code.

I plan to drop PENDING and its removal calls. The test will render a frame and count the draws in the DreamSakuraRenderTypes.LIGHT_SPIKE_MANDELBROT render type, expecting exactly one. To do that I will add a helper in EffectCommandsTest that turns the camera-relative draw bounds back into world-space boxes, and that helper can serve other effect tests too. Two things need care: the spike must still be alive when the frame renders, and a count of one also catches duplicate spawns. The health assertions after the hit stay as they are.